The search-feed consumers still depend on short, cryptic references such as r1.c.d0.e and d1.v.c.j_2 instead of the readable RxJava consumer and Kotlin null-check APIs they stand for. ErrorMessageConsumer should use the readable names so the error path is clear and builds against the real libraries.

ErrorMessageConsumer implements r1.c.d0.e, whose role is unclear from the name. It is used as the error callback for a search request. Its accept method casts the argument to Throwable, checks it with d1.v.c.j_2.e, and records the failure in the repository's sourcePages. The sibling consumers in this package, CatalogListConsumer and CatalogMergeConsumer, are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. If this class keeps the old names, the error path no longer matches the rest and may not compile once those references stop resolving.

I plan to switch only the interface to io.reactivex.functions.Consumer and the parameter check to Intrinsics.checkNotNullParameter with the same "error" label, and leave the body alone. A null message should still become an empty string, and no completion should be called. A test should pass in a Throwable whose message is null and confirm that sourcePages ends up holding an error with an empty message and that no callback fires.